Today the new-conversation screen only lets a user search for members. It does not let them pick several people and then start a chat with that whole group. They need to choose multiple members and tap Start. That opens the conversation for those people, and a new one is made when none exists yet.

In NetworkPresenter the only way to create a conversation is createPairConversation. It POSTs to /conversations with a single "member_id" and hands back a ConversationData. The member picker is being reworked so that it keeps a list of picked Avatars and has a Start action. That action needs a call that takes every picked id at once. A pair-only request can't express that.

I'll add a sibling to createPairConversation with the same shape. It posts to the same /conversations path, sends "member_ids" with the list, and uses the same success and failure consumers, so callers can reuse SwitchCallbackConsumer and DialogUtil.showError. I'm leaving createPairConversation as it is, because other callers probably depend on it.

It still needs a check whether the server accepts "member_ids" and returns the existing conversation instead of a duplicate. The empty-list case also needs a look, since Start can be tapped before anyone is picked. A test should pin down that the request body carries every picked id under "member_ids".